The browse screen's section list gives no way to start a search from within a section, and the live section has no entry point to the programme guide. Users must leave the list to find channels or open the guide. Each section needs a search entry at the top of its list that opens the browse screen's search. On the live section only, there should also be a way to open the guide beside it.

Today, SectionListLambda fills the dashboard list with the data-saver note when the connection is metered, then the hero, then the rest. Nothing in it reaches the view model's search or guide flags. BrowseViewModel already exposes searchVisible, which the new search page collects and closes on back, and guideVisible for the guide. So the list only needs to flip those flags. I'll read the current section from the state when it is a BrowseState and fall back to Section.HOME otherwise, so the non-browse states still get a home search. I'll add a keyed "search" item right after the data-saver item. It is a Row, centred vertically, holding AppUtils.TabSection with the "Search" label, whose callback sets searchVisible to true.

I'm reusing TabSection instead of a plain clickable text so the chip matches the other tabs. It also gets a real click action, which the guide test's tab lookup depends on. When the section is Section.LIVE, a "Guide" text in the accent colour sits next to it. It is tagged "open-guide" and sets guideVisible to true. This needs the clickable, Row, Alignment and flow update imports. The tests should pin down the following. Tapping Search on home opens the search field. Typing a query with matches lists those channels and leaves out non-matching ones, and a query with none shows the no-match note. On the live section, the open-guide node opens the guide.